The live show tab screen has several robustness bugs. A failed page load leaves the page counter advanced, so that page is skipped, and the loading dialog can stay on screen. When the view is reused, broadcasts can stop arriving. Tapping a tab before its feed fragments exist crashes. A bad total count discards the whole response. A Q&A item with only one photo crashes. After a follow, the wrong list can be updated or bounds-checked. The screen should recover cleanly from each of these so users can keep paging, switching tabs and following.

The failure branch of the load handler resets the loading footer to Normal and calls refreshLayout.refreshComplete(), and that is all it does. The request for the next page has already incremented page, so after a failure the next scroll asks for the page after the one that failed, and that data is never shown. On an append load (clearOnLoad false) with page above 1, I step page back by one so the same page is requested again. A refresh is left alone, and page never drops below 1. The same branch also leaves scrollOnFirstPage set and never dismisses the LoadingDialogHelper dialog. A dialog opened for the request can stay up forever, so I clear the flag and dismiss the dialog here too.

In onCreateView, when rootView is reused, the code only detaches it from its old parent. If the receiver was unregistered when the previous view went away, nothing registers it again, and the reused screen stops getting broadcasts. I call registerReceiver() when receiverRegistered is false. Guarding on the flag avoids registering twice. Whether registerReceiver() sets the flag, and where unregistering clears it, still needs a look so the two stay in step.

The tab click handlers for tv_jing and tv_new cast fragments.get(0) and fragments.get(1) and call resetAndLoad() without checking that the list is filled. A tap before the feed fragments are created throws. I guard each call on fragments.size() and still run the colour, typeface and applyTabSelection updates, so the tab looks selected even when there is nothing to reload yet.

In the response parser, Integer.parseInt on getTotal_count() sits inside a larger try block, so a NumberFormatException skips the assignments that follow it: recomUsers, weddingPhotos, shareBean and the rest. The comment already says a bad total_count should only leave totalCount at its previous value. I wrap just the parse in its own catch of NumberFormatException, so the comment becomes true and the rest of the response is still used. Catching only that exception keeps other failures going to the outer handler as before.

The Q&A layout reads getPhotos().get(1) before checking the list length, and a single-photo item throws IndexOutOfBoundsException. I add a size() > 1 check ahead of the null check. The follow callback bounds-checks followPosition against recomUsers but sets the state on recomUsers, while followPosition comes from the displayed row and recommendAdapter is refreshed from displayRecomUsers. I check and update displayRecomUsers directly, with a null guard. Because positions 0 to 2 share objects between the two lists, recomUsers still sees the new is_gz value, and I reword the comment to match.

Tests should cover these cases. An append failure on page 2 leads to page 2 being requested again, while a refresh failure leaves page unchanged. The loading dialog is dismissed after a failure. Reusing the view keeps broadcasts arriving without registering twice. Tapping either tab with an empty fragments list does not crash. A non-numeric total_count keeps the earlier totalCount and still fills recomUsers. A single-photo Q&A item renders. A follow on a displayed row updates that row's is_gz and the matching recomUsers entry.